In the main menu, tapping the features button does nothing, so players cannot reach the GameFeat offer wall. Today `openLink` on the game activity is an empty stub. That button should open the GameFeat wall, so the offer integration actually reaches users.

Right now `openLink` in GameActivity has an empty body. Its comment lists issue #6 (the website) and #7 (GameFeat) as unhandled, so any link the scene layer passes up is dropped. The main menu's features button probably calls `openLink` with the string "GameFeat.class" to mean the offer wall. Nothing matches that value, so the tap goes nowhere. I'll check this value against the menu code.

The fix is a literal match on "GameFeat.class" that calls the SDK's `GameFeatManager.startAppActivity(this)` and returns early. Letting the SDK launch its own activity is better than building an Intent by hand for GameFeatAppActivity. Other link values still fall through unhandled, and the website case (issue #6) stays open. The doc comment has to change to say what the value now does. The wall test should launch the game, tap the features button and check that the next started activity is GameFeatAppActivity. It should then build the wall from that intent, so the real path, not a direct open, is what gets covered.